The import-document screen's state flow uses a project-specific sharing policy whose behaviour is unclear. It should follow the standard coroutine convention of staying active briefly after the last subscriber leaves, so that brief UI gaps such as configuration changes do not restart the loading work.

Right now ImportDocumentViewModel turns uiState into stateFlow with stateIn on viewModelScope. The started parameter comes from SharingStartedFactory.create(2), with PromoMarker() as the initial value. From the call site it is not clear what the argument 2 means, or how long upstream collection stays alive once subscribers leave. That makes the lifecycle of the loading pipeline hard to reason about, and it ties this view model to a helper that is unclear. I'll switch to kotlinx's SharingStarted.WhileSubscribed(5_000). That is the conventional choice: it keeps upstream alive through short unsubscribe windows such as rotation and stops after five seconds in the background. I'll import SharingStarted and drop the SharingStartedFactory import.

Other callers of SharingStartedFactory probably exist, and they still need a look before that helper can go. The initial value stays PromoMarker(). A test should check that upstream collection continues within five seconds of the last unsubscribe, stops after that, and that resubscribing replays the current value.